The record importer and several other classes are cluttered with explicit casts that no longer do anything. Collections, arrays and request or stored-parameter lookups already return the right types, yet the code still casts to String, ProductOption and similar, and in a few places it casts twice. The casts make the code noisier and make compiler or IDE warnings harder to read. The code should drop these no-op casts while keeping its behaviour exactly the same.

In the record importer, the loop that builds quoted and fields casts quotedVector.get(i) and Fields.get(i) to String. The price-rule parsing casts elements of the String[] that Utils.split returns back to String. The option parsing does the same to optionsTable[j] and optionValues[1]. The option-replacement loop casts vector.firstElement() to ProductOption. Each of the array casts is redundant, because the array is already String[]. The collections, judging by how the other casts are being dropped, are probably declared with generic element types such as Vector<String> and Vector<ProductOption>. I still need to check those declarations, since removing a cast from a raw Vector would not compile.

I am not rewriting the loops, for instance into enhanced for loops or a different way of clearing the vector. Those rewrites could change behaviour. The firstElement, remove(0) and delete sequence and the substring that strips quotes have to stay exactly as they are. The raw Hashtable of values is left alone, so the (String)values.get("Options") cast stays. Without a generic type on that map the cast is still needed.

The same cleanup applies in other classes. SQL's column map lookup, info.getStoredParameter and req.getParameter call sites, and RegistrationFormModel's list gets all lose their String casts. A few Basket[], WishlistItem and ProductGroup casts go too. In ResultSetExporter the doubled (String[])(String[]) casts become single casts. These edits are purely syntactic. The check is that the project compiles with no new unchecked warnings. Existing import tests should still pass unchanged, in particular those covering quantity price rules, escaped option names and option replacement. No new test is needed beyond confirming that behaviour is unchanged.